The application class talks to Google Play Billing and the AndroidX lifecycle library through types and methods with unclear names: single-letter classes such as `a` and `l`, and accessors like `b()`, `e()` and `d()`. Its companion billing classes use the same vocabulary, so none of it lines up with the real library APIs. Reading or changing the purchase-handling path is guesswork, and it is hard to tell whether the code would build against the real libraries. The application-level billing code should use the library's own types and method names while behaving exactly as it does today.

Right now `SIPApplication` keeps its billing client as a `BillingHelper`, which it builds with `BillingHelper.newBuilder(this)`. The purchase listener is a `BillingConfig` backed by `DefaultBillingConfig`. It queries in-app purchases with `PurchaseQueryParams`, and it starts the connection with a `BillingStateListener`. Lifecycle registration reads `l.m().B().c(lifecycleObserver)`. `applyPurchases`, `logPurchases`, `queuePurchases` and `processPurchases` all take a result of type `a`, and `applyPurchases` reads it through `b()`. Inside the loop, each `Purchase` is read through `e()`, `a()`, `d()` and `b()`. None of these names say what they do. The callers and callees in other billing classes use the same unclear types, so the whole path reads as a private dialect rather than the Play Billing API it actually drives.

The fix is to use the library's own vocabulary throughout. That means `BillingClient` for the client and `BillingResult` for results. The listener field becomes `PurchasesUpdatedListener`, the query uses `QueryPurchasesParams`, and the purchase accessors become the named getters `isAcknowledged`, `getOriginalJson`, `getSignature` and `getPurchaseState`. The lifecycle registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. One option the code suggests is to keep `BillingHelper` and friends as thin wrappers and only rename their methods. I'd rather not. They add a layer with no behaviour of their own, and the subscription screen is already moving to `BillingClient`, `ProductDetails` and `BillingClientStateListener`. Two vocabularies for one library would be worse than one.

This has to be a pure renaming, with no change in behaviour. In `applyPurchases` the comparisons stay exactly as they are: the response code is still tested against 0, the purchase state against 1, and the signature check and the `Log.e` call are unchanged. The builder still sets the same listener and still calls `enablePendingPurchases()`. `connectBilling` still asks only for the "inapp" product type and still hands results to `PurchaseQueryCallback`. The documented outcomes must hold afterwards: a non-zero code clears the ad-free flag and "Pref_inapp", and an empty list on code 0 leaves both false.

Several other classes have to move in step. `DefaultBillingConfig` has to implement `PurchasesUpdatedListener`, forwarding `onPurchasesUpdated` to `queuePurchases`. `PurchaseQueryCallback` has to implement `PurchasesResponseListener`, forwarding to `processPurchases`. `startConnection` will take `SIPApplication$BillingListener`, which therefore has to implement `BillingClientStateListener` and query subscriptions with `QueryPurchasesParams`. While there, its exception path should call `setAdFree(false)` on the settings object. The static `getBillingClient` now returns `BillingClient`, so every caller needs a look, including the subscription screen's listeners.

The `repository` field, along with `setRepository` and `getRepository`, changes from `AppRepository` to `InterstitialAdHelper`. That changes a public signature, so every caller of the getter and setter probably needs to be checked, since they may rely on members of the old type. `AppRepository`, `BillingHelper`, `BillingConfig` and `PurchaseQueryParams` drop out of the imports here. Whether anything else still depends on them needs a look before deciding what happens to them.

A test should first pin down that everything compiles against the real billing and lifecycle artifacts. Beyond that, it should drive `processPurchases` with a mocked `BillingResult` and purchase list. A non-zero response code should leave the ad-free flag and "Pref_inapp" false. Code 0 with an empty list should also end with both false. A qualifying purchase should still set them as before, and `queuePurchases` should remain a no-op. A lighter check should confirm that the lifecycle observer ends up registered with the process lifecycle owner.